The Bridge serialization classes each hardcode 3 as their default marshalling version. When the repository's current marshalling version moves on, every one of them has to be found and edited by hand. New instances should instead default to the project's single current-version definition.

Today BridgeFCTemplate initializes its _marshallingVersion field to the literal 3. That value feeds VersionInitializer when nested structs are read, unless a caller overrides it through marshallingVersion(int). The other Bridge classes do the same thing in their constructors or field initializers, among them BridgeDataConnection, BridgeDocumentList, BridgeUserGroups and the map and list wrappers. So the default is scattered across many files, and a version bump means hunting down every one of them. I'll point each default at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION from repo_proxy, importing it where needed. I prefer this to a shared Bridge base class because these classes already extend different repo_proxy types, and the setter keeps working as an override.

The Javadoc here still says the value "starts at 3", and the ImportSpec-style comment still says "default to marshalling version 3". Both need another look so they don't drift from the constant. A test should check that a freshly built instance reports the current version, and that marshallingVersion(int) still overrides it.